Several data-binding classes compare raw integer ids where the generated BR constants belong. The order detail, seal number and withdraw item bindings use literals such as 101, 248, 388 or 113. In the order packing binding, the remaining literal is the 0 that each property-change handler uses for "the whole object changed." These numbers depend on the current order of the BR table. If a bindable property is added or renamed, they can silently point at the wrong field, and the views stop refreshing. Every id check and property notification should refer to its named BR constant so bindings stay correct after the table is regenerated.

In this binding, each onChange handler for the info, containerAndYulvInfo, qrCodeInfo and the nested yuLvInfo bean already compares against named constants such as BR.billNo, BR.yuLvInfo, BR.qcode and BR.vslname. The exception is the whole-object case, which is still the literal 0. When that id or one of the listed property ids arrives, the handler sets one bit in mDirtyFlags: 0x4L, 0x8L, 0x10L or 0x20L. The 0 is meant to be BR._all. A bare zero hides that meaning, and the leading comments still say "field id 0," which suggests the value was hand-copied rather than referenced. I'll swap the literal for BR._all in all four handlers. I'll leave the dirty bits, the listed property ids and the synchronized blocks exactly as they are, so behaviour only differs if _all is not 0.

I could keep the 0 and just trust the comment. But the sibling bindings carry many more literals (101, 388, 248, 489, 113, 514 and others) for setVariable, notifyPropertyChanged and the per-field checks, and those do break on regeneration. This file should read the same way as the others. The other binding classes also have to import com.bravador.base.BR. This file already uses BR, but I should check that it resolves to that same class, so every comparison uses one table. I also need to confirm that each named constant in the sibling files really carries the value the old literal had, for example that BR.containerNumber is 113. Otherwise the conversion changes which field triggers which bit.

A test should fire a whole-object change and one named property change on each observed object, then assert that the matching dirty bit is set and the handler returns true. An unlisted id should set nothing.